In ClassMyTextView's attribute setup, two local variables each hold a value that is used exactly once on the next line. The same single-use locals appear throughout the codebase. I want them inlined so the code reads more directly, with no change in behaviour. Font loading and the red asterisk marking on text must work exactly as before.

In the attribute block of ClassMyTextView, when a fontName is present the code builds a Typeface from the assets under "fonts/" and stores it in myTypeface, whose only use is the next setTypeface call. Likewise, when the text ends in '*', it builds the HTML string in hintNew, whose only use is passing it to Html.fromHtml and then setText. The name hintNew also suggests a hint, but this is the view's text, which is misleading. Inlining both removes that confusion. Evaluation order stays the same, so behaviour does not change. The createFromAsset call still runs before setTypeface, and the substring and concatenation still run before fromHtml.

I am applying the same cleanup in ClassEditText, App, CheckUpdate, UpdateMobileInfo and MyFirebaseMessagingService so the style stays consistent. In those files I also drop the RequestQueue and RetryPolicy imports that become unused. A test should check that a text ending in '*' still renders with a red asterisk and without the literal '*', and that a custom fontName is still applied.